In the category details list, a home-banner row whose category has no images keeps showing whatever icon was bound to that recycled view before, so the row can display another item's image. A row with no images should show no icon at all.

Right now the HomeBannerBinding branch takes the first entry of categoryItemInterface.imagesValue with no filter, so a video or an untitled image can also be shown. When that list has an item, it loads it into localBinder.icon through g2_2.t. A sponsored image is bound with the layout-skip flag false and an unsponsored one with true. When the list is empty, nothing touches the icon, and the comment even says it is left as a previous bind set it. Because view holders are recycled, that leftover is another row's picture.

The fix I want is to make the icon's visibility explicit on both paths: VISIBLE when there is a first image, GONE otherwise, using an elvis run block on the same firstOrNull chain. Setting VISIBLE on the image path matters, because a holder hidden earlier would otherwise stay hidden after being reused for a row that has images. I'd choose GONE over clearing the drawable so the layout collapses, assuming the banner layout tolerates that; this still needs a look. A test should bind an empty-images item and then an item with images to the same holder, and check the icon's visibility after each bind.